The no-argument, no-result callback type in uk.co.mivotor.utils.r is named just `id`. That name says nothing about what it is. Fields and parameters such as the canceller in LoggingFutureTask read as opaque, so the type should get a descriptive name that says it is a callable that takes nothing and returns nothing.

Right now LoggingFutureTask stores its canceller as `uk.co.mivotor.utils.r.id`, both in the constructor parameter and in the private final field. The same unclear type name shows up across the code base. It appears in RefreshListenerFactory's refresh action, ApiRequest and ApiRequestBuilder's projection, AbstractRequester, RecentValues, OkButtonListener, and TreeTableViewSelection. Nobody reading those signatures can tell what the type is for. I'm renaming the type to VoidCall, a name that states its shape, and updating every use in the same change so nothing is left pointing at the old name.

I'm keeping it as a separate type rather than folding it into Runnable or the Task interface in utils.utils. The rename should not change behaviour, and callers pass lambdas to it and call its `call()` method. This is a pure type rename in LoggingFutureTask, and the constructor's handling of the canceller stays as it is. There is nothing new to test beyond compilation. The existing tests for cancellation should still pass, and a full build across modules will catch any reference I missed.